The banner auto-swipe flag in ProductInfoListActivity, and in the other banner screens, is called `stopTImer`, but setting it true actually lets the timer swipe pages. The misleading, misspelled name invites bugs. Give it a name that says what true means.

In ProductInfoListActivity the field `stopTImer` starts false, and the banner adapter setup sets it to true. The Timer's task posts `Update` to the handler only while the flag is true, every 8 s after an 8 s delay. The Javadoc already says the timer posts only while this is true. So the name reads backwards: true means "keep swiping", not "stop". HomeActivity even carries a "Despite its name" comment to warn readers. I could invert the meaning to fit the old name, but that would flip every assignment and condition and risk slips. A pure rename to `isAutoSwipeOn` keeps the behaviour and fixes the meaning.

The same field is copied into ReportErrorActivity, HomeActivity, ProductDetailsActivity and ProductSearchHomeActivity. Each one has to be renamed in its declaration, its onResume and onPause assignments, any onRestart assignment, the timer check, and any comments that name it. The apologetic comment in HomeActivity goes too. Nothing else should change, so the only test needed is that everything compiles and the banners on each screen still swipe as they did before.